The attribution tracker's call that sends campaign source data no longer compiles, because the shared request model's builder now expects a response model type. The tracker needs to keep sending the same request with the same contract, headers and body.

AttributionTracker converts the campaign data to JSON with Gson and adds a "payload" field. It then builds a UcCommonRequestModel through its Builder, using RequestContract.SendSourceData, the headers from RequestManager, and that JSON as the body. The Builder is probably generic now over the response type it parses into, which is likely part of the wider change. This call site uses the raw Builder() with no type argument, and Kotlin cannot infer it here, so the build breaks.

This request only passes data along, and the tracker does not seem to use any specific response fields. So I type the builder with ResponseBaseModel rather than write a new model, and I import it from ucshared.models. Other callers of UcCommonRequestModel.Builder probably need the same fix and should be checked. A test should confirm that the request still goes out with the SendSourceData contract and a body holding both the campaign fields and the payload.